The field on CellQueue that says what sort of match a group is has a misleading name, `cursor`. Nothing about it is a cursor: it holds a kind code, such as 4 for a line, 5 row, 6 column, 7 block, 8 colour, 9 all, 10 bottom coins, and kind + 1 for a power-up. Every reader of Board, GameScene and the tests has to translate the name into its meaning. That makes the matching code and the sound and gold handling in the scene harder to follow. Rename it so the name says what it is, with no change in behaviour.

Today Board builds every group as a CellQueue and writes a number into `cursor` to tag it. Several places do this. collectGroup tags block, column and row groups from the cell's 0x40, 0x20 and 0x10 flag bits. createSpecialTile overwrites the tag with kind + 1. collectBottomCoins tags its group 10. The vertical and horizontal scans in resolveMatches tag their groups 4, and the highlighted-pair branches tag 9 or 8. GameScene then branches on the value: 10 adds gold and plays the cash sound, 4 plays the pop sound, and anything else plays the electric sound. The CellQueue javadoc already admits that "cursor tells the group's kind", which shows that the name and the meaning have drifted apart.

The fix is a plain rename of the public field to `kind`. That matches the word the javadoc and the createSpecialTile comment already use. I considered a few alternatives. Named constants for the codes would be a larger change. So would an enum, which would also touch the arithmetic in createSpecialTile, where kind + 1 is stored directly. Wrapping the field in an accessor would add noise for no gain, because every caller reads and writes it as a bare field. A one-word rename keeps every numeric value and every comparison the same, so the risk is close to nil.

One thing makes the rename read oddly. createSpecialTile already has a parameter named `kind`. After the rename, `growGroup.kind = kind + 1` sets the field from the parameter. That is still correct because the field is qualified, but I'll reword its javadoc to say the group's kind is overwritten, so the two uses don't blur.

Since the field is public, every use has to change together or the build breaks. In Board that means the row/column/block branches in collectGroup, and the tag in createSpecialTile and its comment. It also means collectBottomCoins and its comment, both line scans in resolveMatches, and the three tags in trySwap plus its doc comment, which mentions "cursor 9" and "cursor 8". GameScene's two comparisons need the rename as well. The CellQueue class doc should lose the sentence that explains the old name. I'll still search the project for any other `.cursor` reads on a CellQueue, because a miss shows up only as a compile error. There may also be unrelated fields called cursor elsewhere, and those must be left alone.

BoardTest reads the field in several places. It has a helper named `cursors()` that collects the set of tags, and I'll rename that to `kinds()` along with its local variable so the tests use the same word. The assertions keep their expected values. A simple three-in-a-line is still 4. The mixed board still yields the set 4, 5, 6, 7. A highlighted tile swapped with a coloured partner is still 8, over 1 + 10 cells. Two highlighted tiles are still 9 across all 49 cells. The bottom-coin case is still the set containing only 10, with a single cell at tiles[6][2].

Those existing tests are the right guard here. They pin every kind value the game depends on, so if the rename compiles and they still pass, the behaviour is the same. No new test is needed. The point to hold is that the numbers stay exactly as they are, because GameScene's gold and sound choices depend on 10 and 4.